The icon label row's own content is invoked as a plain two-argument lambda. Callers that pass content written for a column (with a ColumnScope receiver) are not called with the arguments they expect, so that content can break at runtime. The row should call its content as column content, because the content does lay out inside a padded column.

Today IconRowContent opens a COLUMN node, padded by 12 and spaced by 4, and then calls this.content.invoke(c, 0), the two-argument form. The content that callers pass to AppHelpers.IconLabelRow is probably built as column content, a lambda with a ColumnScope receiver. That lambda takes three arguments: the receiver, the composer, and the changed flags. Calling it with two arguments puts the composer where the receiver belongs and the flags where the composer belongs, or it fails outright.

I'll keep the field's declared type as it is and cast it to Function3 at the call site. Then I pass ColumnScope.INSTANCE as the receiver, with c and 0 after it. The call stays right next to the column it fills. The cast needs the Function3 import and an intermediate Object cast. I still need to check that every caller of IconLabelRow really hands over a three-argument lambda, because a two-argument one would now fail the cast. A test should render an icon label row and check that its content shows up inside the padded column.